On the promotion car detail page, picking a different rental scheme should update the displayed original price to that scheme's rent. There is no test for this today, so a regression would go unnoticed. A test should confirm the price follows the chosen scheme.

RentCarJobsTest already drives pages such as IDCardActivity by starting them from a host and opening the next started activity through the Screens helpers. For the promotion flow, RentPromotionCarDetailActivity.start takes a car, city and activity code. It loads schemes into rv_car_scheme and shows a price in tv_origin_price. The default selection should be the 12-month scheme at 3200. Nothing checks that choosing another scheme refreshes that price. The behaviour I want pinned down is that the original price tracks the selected scheme, not whichever one was first loaded.

I'll open the page with the test codes CT1001, 023 and ACT01. The schemes probably arrive asynchronously, so I wait for the price to read 3200 first. Then I measure and lay out the RecyclerView so view holders exist, and click ll_promotion_item at position 0, which should be the 6-month scheme. I assert the price becomes 3500 right away. The click handler probably updates the price synchronously, though that still needs a look.